The listener that reports service binding results refers to the client's connecting state through a type called getUpdatedAt. That name says nothing true about the type. It holds a lock and steps through a connection sequence, and it has nothing to do with timestamps. Anyone reading the binding callback is misled about what it touches. The type should have a name that describes the API client's connecting state, and every reference to it should follow. Behaviour must not change.

Today ServiceBindingListener keeps a WeakReference to a getUpdatedAt instance and passes it in through its constructor. In onReportServiceBinding it dereferences that reference and checks the looper. It then takes the client's lock and calls three static helpers on the same type: isAtStep with argument 0, countReported, and nextStep. Between those it forwards failed results to reportResult along with the callback and flag. All of these show that the type is the state object for an in-progress client connection. The name getUpdatedAt reads like an accessor and hides that. I'm renaming the type to ApiClientConnectingState because that describes what the lock, step checks and result reporting belong to.

In this file I only touch the field's generic type, the constructor parameter, the local variable, and the three static call sites. The locking, the early return when isAtStep fails, the forwarding of only unsuccessful results, and the weak-reference null check all stay as they are. The class declaration itself has to be renamed, and probably its file too, along with every other caller that constructs or references it, including anything that looks it up by name. I still need to check those. Because nothing changes in behaviour, the existing tests should pass unchanged once the code compiles.